Several fields and methods in the quiz board code have names that say the wrong thing. A static counter called idleFrames actually counts tiles the player enters, and the board's tile map is called gameData. Readers and tests are misled, so these should get names matching what they hold.

The counter on QuizScreen, idleFrames, is incremented in TileMap's draw loop each time the player's cell on playerLayer becomes a newly entered non-zero tile. Right next to that, moveCount on the player goes up too. Nothing about it is frames or idleness, so the shop test asserting 20 reads as if it were timing something. The comparison beside it is just as confusing: gridY is matched against the column and gridX against the row, and a comment has to explain the swap. Other names mislead in the same way. gameData holds the TileMap, saveAllRecords builds the board, endLoadGame means "go on to the next level", endItems are lottery cards, and selectedAnswer is the answer a prop has excluded.

I'm doing this purely as renames, not touching logic. Every use has to move at once: TileMap, QuizScreen, the Sprite fields (probably in their own file), and each test that reaches in by name. The player-cell rename lets the swap comment go. This test should keep the same expected count of 20 before and after the soft keys. That shows the behaviour stays the same and only the name changes.